In the contact list adapter, tapping a row's name or checkbox can report the wrong contact once rows have been inserted or moved without a full rebind. Appending a contact also fails to show up as a new row. Taps should report the row's current position, and appended contacts should appear as new rows.

Right now the click lambdas for nameText and checkBox in onBindViewHolder capture the bind-time `position` and pass it to onItemClick and onCheckClick. That value goes stale when rows are inserted or removed above a holder without rebinding it, for example through insertContact. The tap then reports an index that points at a different contact. The fix is to read holder.getAdapterPosition() inside each listener at click time. If it returns RecyclerView.NO_POSITION, the holder is being removed or a layout is pending, so I skip the callback rather than pass -1. Forcing notifyDataSetChanged after every mutation would also hide the problem, but it throws away animations and rebinds everything.

addContact appends to the list but calls notifyItemChanged on the new last index. That tells RecyclerView an existing item changed, not that the count grew, so it should be notifyItemInserted. A test should insert a contact at position 0 with insertContact and then tap an existing row, checking that the index reported is its new one. It should also check that addContact shows up as an inserted item.